The shared server config's field for the distance that triggers opening the map automatically is called extraCode, which hides what it means. The code that opens the map when the driver nears the address, and that registers for GPS updates, is hard to read and easy to misuse. It should read as an auto-show-map distance in meters.

In this fragment, onLocationUpdate opens the map once, when mapShownOnce is still false, dataSource is active, the "disable_auto_show_map_for_addr_to" preference is not set, and dataSource.isNear passes with the ServerConfig value. h and k add and remove the GpsTracker listener only when that same value is greater than zero, so it also acts as an on/off switch. All of this runs through a field called extraCode, so neither the comment nor the checks say that it is a distance. I am renaming the field to autoShowMapMeters everywhere. The "meters" part is my inference from how isNear uses it, and I should confirm it in isNear. Alongside this, other ambiguous ServerConfig fields get names after their real role, for example table84Hash, guid, autoTheme and photoFileName.

Behaviour must not change. The guards in h and k have to stay identical so the listener is always added and removed in pairs. The comment in onLocationUpdate also needs the new name. Every reader of the field, and wherever ServerConfig fills it from server data, still needs a look. A compile plus a check that the map still opens automatically near the address is enough.